The login/register screen has two problems. It crashes when the profile request comes back without a body, such as on an HTTP error. It also works out the user's age by dividing days by 365, so people near their birthday get the wrong age. Error responses should go through the normal failure handling, and age should be exact to the calendar date.

In the profile callback, `onResponse` goes straight to `response.body().getError()`. Retrofit leaves the body null for non-2xx responses, so any server error throws a NullPointerException. My fix is to check for a null body first and pass it to the callback's own `onFailure` with an `HttpException` wrapped around the response. That reuses the failure path that already exists instead of adding a second one. The same guard is needed in the other Retrofit callbacks across the app that dereference the body right away.

For the age, `(int) (days / 365)` ignores leap days, so the result can be a year too high just before a birthday. I'll keep the days/hours/minutes values because they are still printed. For the age itself, I subtract the birth year from the current year. Then I add that many years to a Calendar set to `date_of_birth`, and take one off if the result is still after now. GetStartedActivity uses the same formula and needs the same fix.

Tests should cover:
- the day before a birthday
- the birthday itself
- a leap-day birth
- an error response that now reaches `onFailure` instead of crashing